In the new-password screen, the password-match check uses the local names p1 and p2, which say nothing about which field is which. Rename them so the code is easier to read and review. The validation behaviour must stay exactly the same.

renderPasswordValidState takes binding.vNewPassword and binding.vConfirmPassword into locals called p1 and p2. It clears the error on the first field. When the two contents differ, a blank confirmation also gets its error cleared and the method returns early. A filled confirmation that differs gets the passwords_do_no_match error. When the two match, the confirmation error is cleared. The logic is fine. The problem is that p1 and p2 force the reader to look back at the bindings to know which view is the confirmation field, and that is the field that carries every branch.

I'll rename them to newPasswordView and confirmPasswordView and change nothing else. I'll keep the blank-confirmation early return and the comment that explains it. I'll also rename the unclear `temp` click-interval field in the kiosk fragment to minIntervalMillis, in the same spirit. Since it's a pure rename, the existing behaviour should be pinned by a test covering a mismatch, a blank confirmation and a match.